The weighing screen in UserHomeFragment has needless clutter. BMI and weight values pass through single-use local variables before they are used, and the BMI handed to setBmiResult is wrapped in Float.valueOf for no clear reason. This makes the BMI flow harder to follow at every place where a scale result arrives. I want these spots tidied so each value is computed and used directly. Behaviour must stay exactly the same: the same BMI is stored on the result, the same prompt to fill in height appears when BMI is zero, and the same weight text is shown.

Today, several paths in UserHomeFragment compute a BMI into a temporary and then store it on the result. These are the single-scale message handler, the no-saved-weights/no-match branch, and the branch after the user picks an account in the role dialog. In each, `_bmi` holds getBMI(weight) and is then passed to setBmi. The reset path puts bmiResult.getWeight() into `_weight` only to pass it to getResultByUinit. Where the result is displayed, setBmiResult is called with Float.valueOf(result.getBmi()). getBmi's value is compared with 0 and set from getBMI, so it is probably already a float, and the wrapper just boxes a value that is then unboxed again. None of these locals is read a second time, so they add names without adding meaning.

I am inlining each expression at its single use. I am not giving the temporaries better names, because they carry no information the call itself lacks. Evaluation order stays the same: getBMI still runs before setBmi, and each zero check still reads getBmi() after the value is stored. A missing height therefore still shows the showInfo prompt. Before dropping Float.valueOf, I need to confirm setBmiResult's parameter type. If it takes a primitive float, or a Float that autoboxing covers, the value passed is unchanged. If getBmi returned something other than a float, the wrapper would mean something and must stay. That is worth a quick check.

This sits alongside a broader readability pass in other classes, such as clearer parameter names and named constants, but nothing here depends on those. A test should pin down three things. After a single-scale message, the result's BMI equals getBMI(weight). With no height set, BMI is 0 and the height prompt still appears. The weight text and BMI status shown are identical for a given reading.